When the game activity is destroyed and recreated, the third-party login manager stays bound to the old, dead activity. After that, a login started from the new activity shows its dialog on the destroyed host and keeps that activity alive. Once the host is torn down, the next login should run on the current game activity, and the destroyed one should not be retained.

Today ThirdPartLoginManager is a lazily built singleton. It keeps the context from the first getInstance call and ignores the context passed on every later call. Its onDestroy only removes the QR auth listeners and detaches oauth, so the instance, and the Activity it holds, live on past the host's destruction. The context has to be an Activity because it is cast for Weibo SSO and QQ login. So once the game is recreated, every dialog and SSO flow binds to a finished activity. I could rebind the context on each getInstance call. That would let any caller silently swap the host in the middle of a login, though, and it would still hold a dead activity until someone calls again. Clearing the instance in onDestroy is simpler: the next getInstance builds a fresh manager on whatever activity asks. While in this code I'll also stop the QR auth when the user cancels the QR dialog, so polling doesn't carry on after the cancel. All three Javadocs, on the context field, getInstance and onDestroy, need rewording to match.

The test starts a login on the game and destroys the game through BtOneSDKManager's onDestroy. It then builds a new MainActivity and logs in from it. The check is that the latest dialog's base context is the new activity. I still need to confirm that BtOneSDKManager.onDestroy actually reaches ThirdPartLoginManager.onDestroy.